The fields on GameObject carry misleading names. The field holding an actor's health is called `layer`, its facing is `step`, its damage is `offset`, and its size is `zOrder`. The code, including tests like the level-16 boss check, reads as if it does something else. Give them names that say what they hold.

In this test, the boss is found by scanning ActorList.actors for a Boss. Its `layer` is set to 1 so the last pass kills it, and the test then asserts `layer <= 0` once screenState reaches 7. That only makes sense if `layer` is hit points. Boss2 confirms it: it sets 75000, subtracts finalDamage and enters death at `<= 0`. `step` is plainly facing (±1, flipped toward the player). `offset` is set to 25 as an attack value, and `zOrder` is used as half the height when placing damage numbers. The pointer hooks named `jumpTo`/`moveBy` are misnamed too. So I rename the fields on GameObject, which breaks every reader.

That means every use has to move along with it. GameField's level-entry placement and enemy spawning, Boss2, EnemiesTest, Level1PlayTest, and this test all need updating, and probably other subclasses too. I considered keeping the old fields as aliases, but two fields for one value would drift apart, so a straight rename is cleaner. Behaviour must not change. This test should still pin that setting the boss to 1 hit point and letting the pass hit brings it to zero or below, and that the scene then lands on level 16.